HandpickedFragment returns bare numbers (23, 4 and 53) for its fragment code, fragment type and playlist type. Nothing says what they mean, and they can drift from the values other fragments and BaseFragment compare against. These identifiers should come from one shared, named source so the code reads clearly and stays consistent.

Right now HandpickedFragment overrides getFragmentCode, getFragmentType and getPlayListType with the literals 23, 4 and 53. BaseFragment branches on these values. It checks whether the playlist type is the exclusive one to decide item types and ad rows, and it compares fragment types when deciding whether the tune and search menu items are visible. With bare integers spread across fragments, a reader can't tell which values are meant to match, and a typo would quietly change behaviour. I'm replacing the literals with named constants in PreferenceKeys, which this file imports from in.tank.corp.util. I'm also doing the same in ExclusiveFragment and BaseFragment, and giving the adapter item types named constants in VideoLinkAdapter. That way every place reads the values from one definition instead of copying them.

The constants have to keep exactly the old values, 23, 4 and 53, or saved preferences and the type checks would break. The BaseFragment menu checks still compare against literal fragment types, and those probably need the same treatment later. A test should pin down that HandpickedFragment still returns 23, 4 and 53, and that the ad-insertion branch still treats only the exclusive playlist specially.